The history trip detail screen crashes in two cases. One is when the trip request comes back with no parsed body. The other is when the user taps the message entry before trip data has loaded. Both cases should be handled gracefully, with a network error hint where appropriate, instead of crashing.

In the Retrofit onResponse callback, the code assigns response.body() to firstTrip and then calls firstTrip.getState() straight away. A null body, for example from an error status, throws a NullPointerException there. The fix is to check for null right after hidKprogress(). In that case the code shows ToastUtil.showNetError(mContext) and returns. This treats a missing body the same way as a network failure, which is probably what the onFailure path already reports. I could add a catch-all instead, but an explicit early return is clearer and keeps the existing state "1" flow untouched.

The second crash is in the ll_message click handler. It builds an intent from data, but data is only assigned in setTripData. That runs only after a "1" response that has a road station list. A tap before then, or after a failed or empty load, would dereference null. So when data is null the handler breaks out and does nothing.

Tests should cover two things. A null body should produce the toast and no crash. A click on ll_message before data is set should start no activity.